The thumbnail strip on the gallery page sometimes stays hidden when it should come back. If it is told to show while it is still fading out, the request is ignored and the strip ends up invisible. It should reliably fade back in whenever it is asked to show.

The collector on `flag` fades the `recycler` strip in when a false value arrives, but only if its visibility is not `View.VISIBLE`. The hide path probably keeps the view VISIBLE while its alpha fades down and only changes visibility at the end. So a show emission that lands mid-fade-out sees VISIBLE, skips the fade-in, and the fade-out finishes with the strip hidden. Visibility alone does not tell me whether the strip is actually shown.

I'll also start the fade-in when `recycler?.alpha` is not exactly 1f, even if the view is VISIBLE. A new `animate()?.alpha(1f)` replaces the running alpha animation. I still need to check whether the hide's end action can fire afterwards and undo it. A strip that is VISIBLE at alpha 1 is still skipped, so repeated emissions don't restart anything. A repeated show during a fade-in just restarts it from the current alpha, which seems harmless. A test should toggle hide then show quickly and assert the strip ends VISIBLE at alpha 1.